Rows in the favorite packages list do not show each package's data volume as a number followed by its unit, such as "5 GB" or "20 GB". Users need to see how much quota each saved package gives, next to its name and validity.

Today the favorites screen in FavoriteTest fills the FavPackageFragment's rvFavbyop list with two rows, "Kuota Harian" and "Kuota Besar". The test checks the item count and that a row can be removed through image_0268. Nothing checks that the package volume appears. The row binding probably leaves out the quota amount or its unit, or shows them in the wrong order. I have to find the adapter or layout that binds these rows and make it show the number, then the unit, right after the validity text.

The test should fix the order rather than only check that the text is there somewhere. I plan to collect every visible text under the screen's decor view with Start.texts. Then I check, using Collections.indexOfSubList, that the name, "Berlaku 7 Hari", "5", "GB" appear in that order, and the same for the second package with 30 days and 20 GB. A unit placed before the number, or a missing validity, then fails. I put the full text dump in the failure message to make failures easy to read.